In the generated Vert.x startup step, the two maps passed to configureVertx are called firstMap and secondMap. The names say nothing about what they hold, so the wiring is hard to check against the recorder's signature. They should be named after their roles.

Right now the startup task pulls the message-consumer map from out[2] and the codec map from out[4] into locals named firstMap and secondMap. It then hands them to VertxRecorder.configureVertx as its second and fifth arguments. Nothing in those names tells a reader that the first is a map of address to handler and the second a map of class to codec. Checking that the slots line up means counting positions against the recorder signature. I am also renaming the recorder parameter consumers to messageConsumers. I will name the task's locals messageConsumers and codecByClass so both sides read the same.

This is only a rename. The casts, the out indices, the call order and the comment that configureVertx must run before forceStart all stay as they are. So behaviour does not change. No new test is needed, but the existing startup tests should still register consumers and default codecs, which confirms that nothing moved.